The CSV sink's output is malformed in two ways. Every data row ends with an extra empty column compared with the header. Items where none of the payloads belong to a configured output stream still produce a row, stamped with a zero timestamp. Also, if writing a row fails, the file writer can stay open. Rows should line up with the header, irrelevant items should produce no row, and the writer should always be released.

When an item arrives, the processor converts it to a list of `DataPayload`. It scans them against `outputDataStreams` and keeps the timestamp of the last match in `ts`, which stays 0 if nothing matched. It then builds a row whenever `mapStreams` is non-empty, whether or not anything matched. So an unrelated item produces a row timestamped at epoch zero. I track whether any payload matched and only build the row in that case. I don't use `ts != 0` as the signal, because a real payload could legitimately carry a zero timestamp.

The write path appends `encode + ","` after the timestamp column. The joined value string apparently already ends with a comma, so each row gets a doubled trailing comma, while the header (`TIME,BC_WELL_OE,`) has only one. I drop the appended comma so rows match the header.

The writer is closed only on the success path inside the try, so an exception leaks it. I add a finally that closes `brw` if it is non-null and logs any close failure. On success this closes it a second time, which should be harmless for a standard buffered writer. I still need to confirm that `brw` is declared before the try.

The expected lines in `PyBridgeOperatorTest` must change from `,14,,` to `,14,`. A test should also check that an item with no matching stream adds no line.